The feedback form composables in FeedbackComponents are hard to read and maintain because they refer to core Compose types through short, unclear qualified names like d0.j_2, O0.b_2, O0.m_2, q0.v4_2, B0.f_2, B0.o_2 and l0.Z_2. Nobody can tell at a glance which is the column arrangement, the alignment, the typography, the colours or the keyboard controller. I want these references to use the standard Compose names that other files in the project already use, and the comments to match. Rendering, layout and input behaviour of the form must not change.

Each composable in FeedbackComponents follows the same pattern. It casts the composer to B0.t_2, builds a column measure policy, materializes the modifier, checks the applier type, and then emits headings, text fields and sections. Every step refers to framework types by opaque qualified names. d0.j_2.g(8f) and d0.j_2.c are the vertical arrangements. O0.b_2.e0 is the horizontal alignment. O0.m_2.a is the empty Modifier. q0.v4_2 and app.compose.content2.F0_2 are the typography and colour holders that come out of LocalTypography and LocalColors. app.dispatch9.L0_2 is whatever LocalSoftwareKeyboardController provides. B0.f_2 is the applier, and B0.o_2.a is the composer's empty-slot sentinel. In the contact field, l0.Z_2, l0.Y_2 and q0.d4_2 build the keyboard options, the keyboard actions and the text field colours.

Nothing here is functionally broken. The problem is that the code cannot be read. The comments repeat the opaque names too, for example "a must be a B0.f_2" and "Q() returns B0.o_2.a". So even the explanations say nothing to a reader who doesn't already know the mapping. Sibling files in app.error, app.dispatch6 and app.booking.ui are moving to the same Compose names. This file should follow them, so a reader sees one vocabulary across the project.

I'll swap each reference for its real Compose type and import it: Arrangement, Alignment, Modifier, Typography, Colors, SoftwareKeyboardController, Applier, Composer, KeyboardOptions, KeyboardActions and TextFieldDefaults. I'll keep every member access and argument exactly as it is: .g(8f), .g(12f), .c, .e0, .a, .f, .i, .e(), KeyboardOptions.a(0, 1, 7, 115), the 62 passed to KeyboardActions, and the long argument list to TextFieldDefaults.c. That keeps this a pure rename with no chance of changing the emitted UI or the changed-bit arithmetic. I could also rewrite these bodies into idiomatic Column and OutlinedTextField calls with named parameters, which the code's shape invites. I'm not doing that here, because it would move the bitmask logic that the comments document carefully, and it would turn a readability pass into a behaviour risk.

There are two spots to watch. The applier check becomes `is Applier<*>`, and the star projection is needed because Applier is generic and the check can't name a type argument. The sentinel comparisons in the DismissCallback and shouldShow blocks become `== Composer.a`. I need to confirm that this resolves to the same empty value B0.o_2.a did, or the remember-style caching would quietly rebuild every pass or never rebuild at all. The comments describing those conditions, and the Applier precondition, change alongside so they name the same types as the code.

Some names stay opaque for now: the composer cast B0.t_2, n1.j_2, O2.N_2, cl.g_2 and the string lookup through com.google.firebase.components.i.K. I'll leave them for a later pass rather than guess their identities here. Other files that still import the old names probably need the same treatment. I should check that no remaining caller in this package depends on the old type names in a way the rename would break.

For verification, the module has to compile with the suppressed internal-visibility access still working. The main thing to pin down is unchanged behaviour. The feedback form should show the same headings with the same padding and spacing. The contact field should keep its keyboard options, dismiss the keyboard through the same callback, and use the primary_button colour for focus. The car damage notice should still appear only when the CAR_DAMAGE_REPORT section is selected. Attachments should stay enabled at 15 items and be disabled at 16. A screenshot or UI test over those states would catch any resolution mistake.